The test for recommended papers builds its Intent for PapersGroupActivity by hand, with a "tiCourse" extra. That bypasses the router, so a broken or missing route to the paper group page would go unnoticed. The test should reach the page through the "/xingce/paper/group" route, as the app does, and confirm that the route lands on PapersGroupActivity.

Right now recommendedPapersOpenAsExercises creates an Intent against the application context for PapersGroupActivity and puts "xingce" as the tiCourse extra. That only proves the activity works when it is handed the extras it expects. It says nothing about whether Router resolves "/xingce/paper/group" or fills in the course from the path. I want the test to use the real entry point. So I'll build a plain Activity with Robolectric, assert that Router.getInstance().open(from, "/xingce/paper/group") returns true, and take the started Intent from shadowOf(from).getNextStartedActivity(). Then I check that the component class name is PapersGroupActivity and launch that same Intent.

This pins two things: the route is registered, and it targets the right class. The rest of the test, the canned "/android/xingce/papers" response and the polling for at least two list items, stays as it is. Since the Intent now comes from the router, the page still has to pick up the xingce course without the hand-set extra, and that probably needs a look. The test needs an import for android.app.Activity.